TravelUIUtil's refresh flag for the trips list is set through an explicit setter call, setShouldRefreshTripsList(true). Since the utility is Kotlin, the flag should read and be assigned as an ordinary property, shouldRefreshTripsList. Every caller across the travel UI should use the same assignment style.

Right now the trip-list fragments call TravelUIUtil.setShouldRefreshTripsList(true) before they open the trip overview or the trip finalization screen for a reserved trip. The flag tells the list to reload when the user comes back, because those screens may change the trip. The call is probably a leftover Java-style setter. Now that TravelUIUtil exposes shouldRefreshTripsList as a property, I want callers to assign it directly. The behaviour stays the same: the flag is still set to true right before each navigation.

This reaches beyond this fragment. BaseTripListFragment and TravelFioriBaseFragment, which sets it inside the isT2 branch of its dialog click listener, need the same edit, and so does any other caller of the old setter. I still need to check whether Java code calls it; if so, the generated setter name would still apply there. A test should confirm that opening the overview or the finalization screen leaves TravelUIUtil.shouldRefreshTripsList true.